The services carousel can't build its service cards. The ServiceCard Epoxy model has no chainable setters for id, icon, caption and click handler. Its overrides also carry short, unclear names like c, g, f, a and b that don't line up with the hooks Epoxy calls to add, build, bind, validate and unbind a model. The carousel should be able to configure each card fluently, and Epoxy should drive that model through its normal lifecycle, the same way the sibling story, balance and shimmer models do. Until then the carousel can't render.

Right now the service card model holds its state in plain public fields: icon_Int, caption_CharSequence and onClick. Its overrides are single letters, several taking a raw Object and casting it to ServiceCard. c adds the model through addInternal and then calls d. g builds a WRAP_CONTENT card in code. h throws because there is no layout resource. k sets a long id. f and e bind. a and b validate around binding via q. i returns the width it receives. p clears the click listener. Those names don't state which Epoxy hook each one is meant to be. The model also has no way to set icon, caption, click handler or a string id, which is what ServicesCarousel needs when it builds cards.

I'll rename each override to the EpoxyModel method it stands for and give it the typed signature. That means addTo, buildView, getDefaultLayout, id(long) returning ServiceCardModel_, bind(ServiceCard), bind(ServiceCard, EpoxyModel<?>), handlePreBind with the EpoxyViewHolder, handlePostBind, getSpanSize, getViewType and unbind. The typed versions let me drop the casts. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

I'm choosing this over keeping the old names and adding bridging methods. The story, balance item and shimmer models are being reshaped the same way, and one consistent shape across them is easier to maintain. In addTo I call super.addTo followed by addWithDebugValidation, matching the siblings. I still need to check that super.addTo does the registering that addInternal did before, and that nothing ends up adding the model twice. For span size, the old i echoed its single argument. The new getSpanSize returns totalSpanCount, so the card probably keeps asking for a full row. I should confirm that is what the carousel's layout expects for a WRAP_CONTENT card.

Next come the setters: id(CharSequence), icon(int), caption(CharSequence) and onClick(Function1). Each returns this for chaining. The three value setters call onMutation before writing the field, so a model changed after it was added to a controller is caught. id(CharSequence) goes through super.id. This model has no required-value flags, unlike the story and balance models, so addTo adds no throw-after-add check. Unbind still sets the click handler to null, so a recycled view can't fire a stale callback. The diffing bind keeps its instanceof ServiceCardModel_ check, so an unrelated previous model still gets a full bind. ServicesCarousel has to switch to the new setters, and the other generated models have to be finished in the same style.

Tests should check the following. A carousel-built model binds its icon, caption and click handler onto a ServiceCard. Unbind clears the click handler. Changing caption, icon or onClick after the model is added raises the "changed between being added" or "during the bind" message at the matching stage. buildView returns a ServiceCard with WRAP_CONTENT layout params in both directions. getDefaultLayout still throws UnsupportedOperationException. getSpanSize returns the total span count it is given.